In the multi-message list item view, the link-message branch passes the link payload to the link content view through an explicit cast to WwRichmessage.LinkMessage. The cast adds noise and could mask a type mismatch. The call should read cleanly and rely on the declared types.

When the child view is a MessageListLinkContentItemView and the item is a LinkMessageItem, the code calls linkMessageItemView.setData with linkMessageItem.getLinkMessage() cast to WwRichmessage.LinkMessage. The cast suggests that getLinkMessage() returns that type already, or a type setData accepts, which would make the cast redundant. I still need to confirm this against LinkMessageItem's return type and setData's parameter type before dropping it. If the return type were broader, removing the cast would fail to compile rather than fail at runtime, so the compiler is the check.

The fix is just to pass the getter result directly. Behaviour doesn't change: the same object reaches setData, and needTagItem is still set to true. Other branches keep their own casts and I'm leaving them alone. No new test is needed beyond the build passing and a link message still rendering in a multi-message item.